On the profiles screen, tabs after the first do not behave properly. When a profile for a later tab's status is created and the screen is refreshed, that tab may not show the new profile. In delete mode, "select all" may pick up the wrong tab's profiles, so deleting could remove profiles the user never selected. The wanted behaviour is that refreshing updates whichever tab is showing, and that select-all and delete act only on the current tab's profiles. This needs a regression test that pins it down.

The screen uses a ViewPager with one fragment per status tab, and SetProfile.refreshScreen() is the static hook for redrawing it. The selection menu items probably route to one fragment. If refresh or select-all is tied to the first fragment, or to a cached reference, then a user on tab index 3 sees stale data. Worse, the user could delete profiles from another tab. The fix belongs in SetProfile and its ViewPagerAdapter: resolve the fragment for the current page at the moment of the action rather than keeping an early reference. The alternative is to refresh every fragment on each call. That would hide the display problem, but select-all would still need to know which page is current, so resolving the current page is the cleaner route.

The test has to cover both halves. I mark first run as done and set the keyword, sender and subscription flags so that the pager with the later tabs appears. I create a responder profile on the default status at position 1, open the screen and move the pager to item 3 without smooth scrolling. Then I create a new "Offer" status at position 4 and a profile on it. I call refreshScreen and let the main looper run. At that point the list in fragment 3 must hold exactly one row.

Next I click menu items 1, 3 and 2, which I take to be delete mode, select all and delete. Afterwards the offer profile must be gone and the responder profile must still exist. That asymmetry is the important edge case: a select-all that reaches the wrong fragment, or every fragment, would delete the responder profile too and fail the test. I still need to check that the menu ids match those numbers in SetProfile.